The booking details treatment summary entity no longer compiles against the interfaces it implements and the policy type it reads. Those contracts now expect some members as properties and others as functions, and this class still uses the old shapes. I need it brought back in line so the booking details screen builds again. Its name, secondary name, image placeholder, restrictions text, item id and order type should stay exactly as they are.

Right now `BookingDetailsTreatmentSummaryViewEntity` overrides `getRawName()`, `getRawSecondaryName()`, `getOrderItemId()` and `getOrderType()` as functions. It exposes `imagePlaceHolder` as a property and reads `it.policyTypeTextResource` in property syntax when it builds the restrictions string. The supertypes and the policy type have probably been redeclared so those accessor shapes flipped. Name, secondary name, item id and order type are now abstract `val`s, while the placeholder and the policy text resource are plain functions. So the overrides no longer match, and the property access on the policy type is no longer valid. Renaming the Kotlin members to fit is enough. Bridging with extra wrapper functions would only leave two ways to reach the same value.

I'm using custom getters rather than stored vals on purpose. `getHeaderText()` falls back from `translatedHeaderText` to `orderItem.name`, and a getter keeps computing that on every read, just as the old function did. The same goes for `getExtraTextSingleLine()`, `orderItem.itemId` and `orderItem.type`. The placeholder still returns `booking_details_stylist_type_icon`. Callers that used the old shapes, such as the treatment item view holder, need a look too. A test should pin down that `rawName` equals the header text, including the untranslated fallback. It should also check that `orderItemId` and `orderType` mirror the order item, and that the restrictions string still joins the policy labels with ", ".